Counting rows should give the same total whether or not the query ends in an order by clause, and the keywords should match in any case. Separately, the EJB base bean's JDBC DAO should hold a single connection that closeJDBC actually releases, even after repeated use.

The row-count helpers build a count query by slicing the original query at "select", "from " and "order by". They look for those words in exact lowercase. A "select count(" query keeps any trailing order by. So a count over an ordered query can come out wrong, or can break when the keywords are in upper or mixed case. The fix in the JPA and Hibernate base DAOs is to search a lowercased copy and cut the original string at those positions. I am pinning this in EjbDaoTest by asserting that countRows over "from Person o order by o.code" with "o.name" gives 4, the same as the unordered query. The Spring test gets the same assertion with 3. An uppercase case might be worth adding later.

getJdbcDAO builds a new JdbcDAO4EJB on every call. closeJDBC then probably closes only the last one, so earlier connections stay open. The existing test calls getJdbcDAO only once before checking that one connection is active. That single call hides the problem. I am adding a second call, an insert into ejb_note, before the assertion. This pins that one connection stays active and that closeJDBC brings the count back to 0.